The contact list can misbehave while its contents refresh. Today the backing list and the section index titles are rewritten on the calling thread before the adapter is told about it on the UI thread. In that gap the ListView can see data the adapter has not been notified of, which can cause crashes or wrong rows. Separately, the fast-scroll section label goes blank or stops moving the selection for the last rows when the list has header views. Both should behave consistently.

Right now updateAdapter clears items and refills it under a lock from pendingItems. It appends one EmptySessionItem when the result is non-empty. It also copies pendingIndexTitles into indexTitles, all on the calling thread. Only then does it post a runnable that checks isViewReady and updates or creates the adapter. The lock does not help much. The ListView and adapter read items on the UI thread without coordinating with it, so between the mutation and the posted notification the list sees a changed data set it was never told about. Android's ListView is strict about that.

My fix builds fresh local lists on the calling thread: newItems and a copy of pendingIndexTitles. Inside the runnable, after the isViewReady check, I swap them into items and indexTitles, right before the adapter update. The data then changes only on the UI thread, next to the notification. I keep the synchronized blocks because other readers may still lock on those lists; that probably needs a look. If the fragment is detached, items is no longer touched at all, which is fine. The doc comment needs updating to match.

getSectionText compares position against items.size(), but positions include header views. It then subtracts getHeaderViewsCount to index items. So the last positions are wrongly rejected, and the bound should be items.size() plus the header count. A test should check that the label for the final row with headers present is that item's name, and that the label for a header position is empty.